The search action mode that expands a search view inside the toolbar is hard to read and maintain. The code reaches into the toolbar and the search view through members with short, unclear names, so it is hard to tell which field is the collapse button, the expanded view, the stashed children, the text field or the saved IME options. One comment even describes the wrong gravity. I want these members to carry descriptive names, consistently across the classes that declare and use them, and the comments to match. Expand and collapse must behave exactly as they do now.

Right now expandItem ensures the toolbar's collapse button exists by calling toolbar.c(), moves b0 into the toolbar, and stores the item's action view in c0. It gives that view layout params from Toolbar.g(), with gravity built from h0's vertical part plus START and viewType 2. It then walks the children backwards, moves every child that is not viewType 2 and not R into y0, and requests layout. If the expanded view is a CollapsibleView, it treats it as a SearchView. It saves the IME options of j0 into R0 once, guarded by Q0, and adds IME_FLAG_NO_FULLSCREEN. collapseItem undoes this: it resets the text field, restores R0, clears Q0, removes c0 and b0, and re-adds y0 from the end.

The logic is fine. The problem is that none of those names say what they hold. From how they are used, b0 is the collapse button, c0 the expanded action view, y0 the list of hidden children, g() a factory for default layout params, j0 the search text field, Q0 an "expanded in action view" flag, and R0 the IME options from before expansion. h0 is combined with a vertical gravity mask and is probably the button gravity. That means the existing comment saying "toolbar gravity" is likely misleading, and I want to confirm it against the Toolbar field before rewording it.

I will rename these to ensureCollapseButtonView, mCollapseButtonView, mExpandedActionView, defaultLayoutParams, mButtonGravity, mHiddenViews, mSearchSrcTextView, mExpandedInActionView and mCollapsedImeOptions. I could just add explanatory comments at each use here, or wrap the fields in local accessors inside this class. But the fields are declared in Toolbar and SearchView and are probably read elsewhere too, so only renaming at the declaration fixes every reader at once. That means Toolbar and SearchView change along with this file, and I need to find every other reference to these members in the project. The comments here get updated to use the new names.

I am leaving toolbar.R, searchView.P0 and searchView.t(true) as they are. Their meanings are less clear from this file alone. R is exempted from hiding, P0 is reset to an empty string, and t is called with true on collapse. Naming them would be a guess, so that can wait until I have read their declarations.

This has to stay a pure rename. The backwards loop still removes by index without skipping children. viewType 2 still marks the expanded view. The Q0/mExpandedInActionView guard still makes sure the original IME options are saved only once, so expanding twice does not overwrite them with options that already have the no-fullscreen flag. Collapse still re-adds hidden views from the end of the list, which restores their original order because they were collected last-to-first. No condition, constant or call order changes.

A test should expand a toolbar with several ordinary children plus R, and check that only the expanded view, the collapse button and R remain. After collapse, the original children should be back in their original order. With a SearchView it should check that expanding adds the no-fullscreen IME flag. Collapsing should restore the exact previous options and reset the flag, and a second expand should still start from the original options. Compiling the whole project confirms that no reference to an old name is left behind.